Rows in the main device list that get recycled keep leftovers from the device they showed before. A row reused for a device with no state still shows a status label. A row reused for a device whose time can't be parsed still shows the previous device's update time. The background can also carry over. Each row should show only its own device's data.

In getView, the ViewHolder pattern reuses row views. The code already resets text_status to VISIBLE at the start of each bind. After that, three things can go stale. The lay_truck background is set only in some branches, so a row that skips those branches keeps the old drawable. The final else branch, taken when there is no matching state, sets the black circle and truck image but leaves the status visible with whatever text it had. When Long.parseLong on getTime fails, the catch only logs, so text_update_time keeps the previous row's timestamp.

I could set every field in every branch. It is simpler and harder to get wrong to clear shared state up front and clear the leftovers where they arise. So I will null the lay_truck background right after the visibility reset. In the else branch I will hide text_status. In the catch I will set the update time text to "". I will also reword the comment to say the text is cleared. The other adapter variant needs the same three fixes.

A test should bind a row with a state and time, then reuse that same view for a device with an empty state and empty time. It should assert that the status is GONE and the update time is empty.